The payment and cart fragments build their bundle and argument keys by prefixing the class name, but each one calls a differently named StringHelper method. This file uses withClassName; others use classNameWithSuffix, withClassPrefix, or a helper called just H. The HttpResponseStatus import also still points at the old request package, while that type is now meant to come from app.core. We want a single, clearly named helper for class-prefixed keys used the same way everywhere, and the import updated, so the fragments stay consistent and easy to read.

PaymentParameterFragment builds four keys with StringHelper.withClassName: TAG_VALUES, ARG_PAYMENT, ARG_IN_BUY and ARG_REQUEST. Each passes the fragment class and a suffix such as ".PAYMENT". Sibling fragments do the same thing under other names. PaymentListFragment uses classNameWithSuffix, ReceiptFragment uses withClassPrefix, and BasePaymentFragment uses an unclearly named H. ProductFragment and SummaryFragment use withClassName, like this file. The names differ, but every call has the same shape: a class and a suffix. So I am collapsing them onto one helper, concatClassName, and switching every call site to it.

Separately, HttpResponseStatus now lives in app.core. The import from de.rendavia.mticket.request has to point there, in this file and in every fragment that uses it. ProductFragment also moves its BaseProduct import to app.core.

The main risk is the key strings themselves. These keys go into saved-instance bundles, fragment arguments and intent extras. If concatClassName built a string different from any of the old helpers, restored state and cross-fragment results would stop matching. The most important case is values passed between two fragments that use the same constant, such as the ARG_ and EXTRA_ constants. I still need to check how concatClassName joins the class name and suffix compared with each helper it replaces. I should also check whether the old helpers can be removed once nothing calls them. A small unit test should pin concatClassName(SomeClass.class, ".X") to a fixed string, and confirm that ARG_PAYMENT and similar keys keep their previous values. The broadcast action strings and EXTRA_PAYMENTLIST are plain literals and are not affected.